The cached answer from the controller's access check is keyed only by command and session id. A result obtained for one client address gets reused for a different address that presents the same session id, even though the controller is told the caller's ip. Also, when the controller refuses, the outgoing verify_login request is never closed. Cached results should apply per client address, and the request should always be released.

Today, when accesslevel is non-zero, the session builds the key from cmd plus sid and looks it up in the static htSecurity table, which every server session in the JVM shares. On a miss it sends verify_login to the controller with access, ip and sid in the pds, and then stores the resulting status. Since the controller's answer depends on ip, a key without the address lets a status computed for one client be returned to another. I'll append getRemoteAddress() to the key and update the comment on htSecurity so it describes the new key. If that value can be null, concatenation gives "null", which still forms a usable key. I should check that getRemoteAddress() returns the same value that ip carries in the pds. The separate "timeout" key that drives the global reset keeps working as before.

The second problem is that request.close() sits inside the try, after send(). A refusal comes back as a NimException, so close is skipped on the refusal path and the request leaks every time. I'll declare request before the try and close it in a finally, guarded against null in case the constructor throws before assignment. Tests should show that two sessions sharing a sid but with different remote addresses each query the controller once and get separate cache entries. They should also show that the request is closed both when send succeeds and when it throws.